The ShareSDK class the tests run against carries setters that only tests call (setStandInAnswer, setStandInUser), so it exposes more than the app itself uses. The same holds elsewhere, for example getters the tests read. That class should offer only what app code calls. The login tests should still pick the share answer (complete, cancel, error) and the signed-in account, and reset both between tests.

Right now LoginVipTest drives ShareSDK through static setters. setStandInAnswer picks whether QQ or WeChat sign-in completes, cancels or errors, and setStandInUser supplies the open id, nickname, icon URL, gender and token. tearDown calls setStandInAnswer(null), probably so the setter falls back to a default. Once those setters are gone from ShareSDK, the tests have to write its static fields themselves. A reflective helper in TestSupport that writes a named static field on a class fits that, and ImageDetailsTest needs the same treatment. I keep it in test code rather than give ShareSDK new accessors, which would bring back the problem.

Writing the field directly means null is no longer a safe reset. If the code switches on answer, a null would probably throw. So tearDown puts back ShareSDK.Answer.CANCEL explicitly, and I still need to confirm that CANCEL is the field's declared default. The user now goes in as a String[] in the same order the setter took, and that order has to match how ShareSDK reads it. The field names "answer" and "user" are plain strings now, so a rename would only fail at run time. The helper throws ReflectiveOperationException, so tearDown must declare that exception or a supertype, here throws Exception. The test should still show that a completed QQ sign-in finishes LoginActivity, and that cancel and error on WeChat also finish it.